The account DAO does not build against the Room runtime the app uses. Its IN-list queries call string-builder and placeholder helpers that Room does not provide, or call Room's own helpers with their arguments in the wrong order. The paged account list hands its query to a helper query class instead of producing rows itself. The chunked address relation fetch also misses an argument Room now expects. I want the DAO to compile and behave like standard Room code: looking up accounts by id, loading addresses for many accounts, and observing the account page should all work unchanged for callers.

Today getAccountsByIds starts its SQL with StringBuilders.startWith, then uses PlaceholderQueries.appendAndAcquire to add the placeholders, the closing parenthesis and the acquired RoomSQLiteQuery in one call. The address relation loader __fetchRelationshipAddress uses the same StringBuilders.startWith helper. It then calls StringUtil.appendPlaceholders(count, builder) and RoomSQLiteQuery.acquire(count, sql), with both argument lists reversed from Room's signatures, which take the builder first and the SQL string first. queryAccountPage passes an AccountPageQuery object to createLiveData. Elsewhere the project is moving off these wrapper types too: other DAOs are switching to plain Callables and LiveData return types.

I want to use Room's own utilities directly rather than keep thin wrappers around them. So both IN queries become StringUtil.newStringBuilder, append the prefix, StringUtil.appendPlaceholders(builder, size), append ")", then RoomSQLiteQuery.acquire(sql, count). This is longer than the one-call helper, but each step is a Room call with a known signature. It also fixes the swapped arguments in the relation loader instead of adding more adapters. Binding does not change. Indexes still start at 1, and a null id is still bound as SQL NULL, which never matches IN, so that id returns no row.

For queryAccountPage I write the Callable inline. It runs DBUtil.query on the SupportSQLiteQuery, builds a List of AccountItem, and closes the cursor in a finally block. The query comes from the caller and its projection may vary, so I look up columns with CursorUtil.getColumnIndex instead of getColumnIndexOrThrow. The columns are accountId, name, title, accountGroupName and isSystem, and I skip any that come back as -1 so a narrower projection still maps. That is the main difference from the category and list-item callables, which use getColumnIndexOrThrow. Those queries are fixed statements and own a RoomSQLiteQuery that they release in finalize. Here the query is a SupportSQLiteQuery the caller passes in, so I don't add a release step. isSystem is read as a nullable int, and a NULL column becomes null. I need to confirm that AccountItem has a no-arg constructor and setters with these names, and that setIsSystem accepts a nullable Integer. The file also needs imports for AccountItem and RelationUtil.

The chunked path, used when the map holds more than 999 keys, calls RelationUtil.recursiveFetchArrayMap. Room's version takes a boolean before the fetch block, probably the flag that says whether the relation is a collection. I pass true for the address relation. I still need to check that this matches how the address relation is declared, because a wrong value could change how the chunks are merged back into the map.

The earlier helper classes StringBuilders, PlaceholderQueries and AccountPageQuery may still be referenced from other DAOs in the project. I need to search for remaining uses before deleting them. The return type of queryAccountPage stays raw LiveData, so callers of the repository method are not affected.

Tests should cover several cases. getAccountsByIds with a mix of existing, missing and null ids should return only the matching rows. A relation load with more than 999 keys must go through the chunked path and still attach every address to its account. queryAccountPage should be checked twice: once with a full projection, and once with a query that leaves out title or accountGroupName, where the missing fields must stay null without an exception. Invalidating the accounts table should make the LiveData emit again.